Query call sites across the views and query utilities cast the return value of the query sender to a concrete result type by hand. LView does this as well, and also casts a path object to String. These casts are noisy and unchecked. Callers should receive correctly typed results directly, so these casts can go.

In LView's fillList, the parent OTI's VPID is read from parentMP1's access-path field with an explicit (String) cast. The search query's result from this.sender.sendQuery is then cast to ListObjectResult before getObjects is called. Both casts exist only because the types returned by the path-object list and by the query sender were probably too loose. If sendQuery now infers the result type from the query it is given, which the other call sites in MP3View, UsedVPANCatalog and QueryUtils rely on as well, then the casts are redundant and the ListObjectResult import becomes unused.

I am only dropping casts and the import here. The null-or-empty check on parentOTIResultList and the IllegalArgumentException stay as they are. I still need to confirm that getPathObjects really yields String elements so the assignment compiles. Behaviour should not change, so building the project is the main check. It is also worth having a test that fillList on a known parent OTI VPID returns that object.